The pay slip list injector does not build against the current AppComponent. It asks AppComponent for the pay slip repository and region provider through getter-style names, but the other component injectors reach those dependencies through plain names such as regionProvider(). The pay slip presenter should get the same dependencies through the accessors AppComponent actually exposes, so that the pay slip screen compiles and wires up like its sibling screens.

The presenter method in PaySlipComponentImpl calls PaySlipPresenterFactory.providePaySlipPresenter with the module and five AppComponent values. Each value goes through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. Two of those calls use getPaySlipRepository() and getRegionProvider(). The expense components use regionProvider(), employerRepository(), expenseRepository() and so on without a "get" prefix. AppComponent probably exposes paySlipRepository() and regionProvider() the same way, so the two getter-style calls no longer match it. The fix is to rename just those two calls and leave everything else alone.

Argument order has to stay exactly as it is. The comment notes that the two schedulers share a type, so swapping uiScheduler() and ioScheduler() would still compile but wire them the wrong way round. The null checks and message text stay the same. I should also search the rest of the project for other callers of getPaySlipRepository or getRegionProvider. A good test builds the pay slip component against a fake AppComponent and confirms the presenter gets the expected repository, region provider and the two schedulers in their correct positions.